On the deposit screen, when the buyer's degree comes back as 收货资料认证, the status shows 未认证 correctly, but the cached user's memberDegree is never updated. Other parts of the app that read the cached user can therefore see a stale degree. This degree should be stored in the cache the same way the other known degrees are.

Today setLevelView branches on memberDegree. For 未认证 and the two deposit levels it fetches the User from TaskManager and writes the degree back through setUser. Under 未认证 that write happens only when the cached value is non-empty, and the comment says the write happens only when the cached degree is empty or differs. The 收货资料认证 branch just sets buyerStatus to 未认证 and deactivates buyerImg. So if a user moves from a deposit level, or from nothing, to 收货资料认证, the cache keeps the old value. Anything reading TaskManager's user then probably shows the wrong level.

I'll give the 收货资料认证 branch the same pattern: write when user.memberDegree is empty or not equal to memberDegree, so setUser isn't called again when the value already matches. I'm storing the real string 收货资料认证, not 未认证, even though the UI shows 未认证, so the cached value stays faithful to the server. I'll update the comment to say four degrees are cached. A test should check that setUser is called once for a stale or empty cache and not at all when the cache already holds 收货资料认证.